Our Swing screens register their event handlers with an explicit cast on every JAXXUtil.getEventListener call, for example casting to ActionListener for the export and zoom actions and to ChangeListener for the spinner model. These casts are noise. They clutter the builder methods and they trigger redundant-cast warnings. I'd like the listener registrations to read cleanly without them, across this panel and the other UI classes that follow the same pattern. Nothing about behaviour should change. Every action and the spinner model must still reach the same handler methods as they do today.

Right now each create method in this class builds a component or model, sets the name and text of each action, and then registers a listener. It does that by calling JAXXUtil.getEventListener with the listener interface, the event method name, this, and the name of the handler method, and then casting the result. The export action and the four zoom actions (zoomActualAction, zoomFitAction, zoomInAction, zoomOutAction) cast to ActionListener. The spinnerModel casts to ChangeListener, and the comment there says every value change reaches doStateChanged__on__spinnerModel.

The casts are only needed if getEventListener hands back something less specific than the class it is given. My understanding is that the helper is, or is becoming, generic in the listener type, so that passing ActionListener.class yields an ActionListener. That makes every cast redundant. This is the one assumption the cleanup rests on, and I still need to check the signature before touching anything. If it still returns Object, dropping the casts will not compile, and the helper's return type has to be made generic first.

I could replace the whole name-based mechanism with lambdas or method references. That would let the compiler check the handler names, which the comments in sibling classes such as ChartUI and ImagePanelMenu explicitly warn about. But that is a much larger behavioural rewrite of the UI wiring. It also diverges from how all these JAXX-style classes are built. Suppressing the warnings would hide the noise without removing it. So I'll keep the reflective binding exactly as it is: same interface classes, same event method names, same handler strings. Only the casts go.

This class is not the only one affected. ImagePanelMenu has the same five actions. SynopticUI wires check boxes, buttons and sliders, and ChartUI wires a button and a mouse listener on the navigation tree. Other panels follow the same pattern too. I'll apply the same edit to each so the codebase stays consistent, and leave the existing comments about name-based wiring untouched. One edge case is the non-action listeners, the ChangeListener and MouseListener registrations. The typed return has to line up with addChangeListener and addMouseListener as well, which a generic return keyed on the passed class handles naturally. Since a cast on the right type never fails at run time, removing it should not change behaviour.

For testing, the key thing to pin down is that getEventListener returns an instance of the requested interface. Invoking the named event method on it should call the handler named by the string. A small test that asks for an ActionListener bound to a known method and fires actionPerformed would cover that. A similar test for ChangeListener should confirm stateChanged reaches its target. Beyond that, a clean compile of all the affected UI classes, plus a quick manual check that export and the zoom actions still react, should confirm nothing regressed.